Request codes are scattered as bare numbers, with each screen repeating the same literal at its request and its response check. The same number is reused across screens, such as two training-center activities, so codes are easy to mistype or collide. Each request should use one centrally defined code, kept beside its endpoint URL.

Here the simulation-training category request goes out with the literal 10001, and onDataSuccess checks `tag == 10001`. The comment above the call exists only to remind readers that the two numbers must match. The process-training activity also sends and checks 10001, and both detail screens use 10003. Nothing ties a number to its endpoint. The only way to be sure the sender and the check agree is to search for the number.

I'll give each endpoint a named code in HttpConfig, next to its URL, such as sxCenter_TypeCode for sxCenter_Type. Then the enqueue call and the check both refer to that one name. A local constant per class would remove the duplication inside a file, but it would not show reuse across screens. The new fields must be compile-time constants (static final int), because other screens use them as switch case labels. The existing comment still names 10001, so it needs rewording. A test should confirm that the code passed to enqueue is the same one the success handler accepts, so the category list still parses.